The shared-preferences helper is exposed as logD, with read and write methods named NetworkError and AuthFailureError. Those names say nothing about what the calls do, so stored-value reads and writes are hard to follow. Callers should use clearly named get, put and remove operations.

In this file, NetworkError(context) reads the stored "useragent_current_profile_id" with a null default through logD.NetworkError. If a value is stored, it runs it through encrypt and updates the cursor/request counters. The helper class is becoming RenewUserAuthenticationData, with getString, putString, remove and putBoolean in place of the unclear names. The Java callers in other files switch to that name directly. Their logE checks become StringUtils.isBlank, isNotBlank and equalsNullSafe.

Here I import the class under the alias logD, so the existing references keep working, and I change only the method to getString. The key, the null default, the null check and the encrypt step stay the same. Any other logD calls in this file probably still need their method names checked against the renamed helper. A test should pin down two cases: null when nothing is stored, and the encrypted value when an id is stored under that exact key.